In the blur-overlay code of ObserverDispatcher, a local variable holding the RGBA_8888 RenderScript element is named RGBA8888, in all caps like a constant. That breaks the usual Java naming convention for locals and reads like a field. Rename it so the code is clearer, with no change in behaviour.

The block disables bottomNavigationView, creates a RenderScript context, and fetches Element.RGBA_8888 into a local named RGBA8888. It then builds a typed Allocation from a Type.Builder using that element and the bitmap's width and height, and sets up a ScriptIntrinsicBlur. The all-caps name makes the local look like a static constant. It also nearly mirrors the API method name, which makes the Type.Builder call harder to scan. Nothing is functionally wrong. This is purely a readability fix.

I'm renaming the local to rgbaElement. That is camelCase and says what it holds. I'm keeping it a local rather than inlining Element.RGBA_8888 into the builder call, because that call is already long. The only use is the Type.Builder argument, so that is the one other spot to update. The blur script keeps using Element.U8_4, and the allocation settings stay as they are. No test needs to change, since behaviour is identical. Compiling cleanly is the real check.